The compiled manifest script that sets up the application's environment does not work. Loading it does not register its call sites, so the method calls it makes (globbing, path building, requiring, and adding entries to the classpath and load path) do not resolve. Its load-path step also does the wrong thing: every globbed entry is skipped and nothing reaches the Ruby load path. The manifest should again put the bundled jars on the classpath and the source directories on the load path, so the rest of the application can load at startup.

Right now the `manifest` constructor calls `initFromDescriptor` with an empty string. That descriptor is what fills the runtime cache's call-site table, so accessors like `script.getCallSite6()` have nothing behind them. The same empty-descriptor problem appears in the sibling compiled scripts (remote_logger, login_model, login_view, timer_model, application), so this is a set of fixes and not a one-off. In this file, the descriptor needs to list every call the script makes, in order and with the right call type: `each`, `glob`, `gsub`, `expand_path`, `+`, `dirname`, `<<`, `require`, `run_location`, `===`, and the long run of `add_to_classpath` and `add_to_load_path` calls, followed by the trailing table the runtime expects.

Then there is the block at position 4. It tests each yielded entry with `match3` against `getRegexp1(ruby, "", 0X0000)`. An empty pattern matches anything, so the ternary always returns `dummyNil` and the append branch never runs. The target of that append is `RuntimeHelpers.getGlobalVariable(ruby, "")`, which is not a real global. My reading is that the intent is to skip entries ending in a file extension and push the rest onto `$LOAD_PATH`. With the descriptor order above, call site 6 should be `<<`, so the pattern becomes `\.\w+$` and the global becomes `$LOAD_PATH`. The Java literal has to escape the backslashes so the regex engine gets `\.\w+$`.

I am keeping the edits to these literal values rather than rewriting the block as plain Java path handling. The structure of the compiled code (call-site indices, `setByteList` slots, positions) depends on the descriptor order, and changing only the data keeps every existing index valid. The main risk is ordering. If one entry in the descriptor is out of place, every later `getCallSiteN` points at the wrong method, and the call type flags (`F` versus `N`) also have to be correct. The existing `setByteList` entries, such as index 13 for the rest-client jar, stay as they are.

A test should load the manifest and check two things. First, the expected jars end up on the classpath. Second, the globbed directories appear in `$LOAD_PATH` while entries with an extension, such as `foo.rb` or `bar.jar`, do not. An entry with no dot, and one with a dot in the middle but not at the end, would pin the regex boundary. The other scripts probably need a similar smoke load to confirm their descriptors line up with their call-site usage.